The lesson and exam screens now share one set of question and answer entities, and both sides are meant to use the same property names for the same things. The options list, the image list, the audio text and each answer's text should be named identically whether a question comes from a lesson or an exam. The lesson mapper still uses the old lesson-only names, so the shared models and the mapping disagree and the module does not build. The lesson mapping needs to match the unified models. Every question type and every default value must behave exactly as before.

Today `QuestionLessonResponse.toModel()` switches on the lesson type string and builds one `LessonQuestion` subtype per case. Each case passes `id`, `title` and `hearts` straight through. It defaults a missing `question` to "", a missing `count` to -1 and missing options to an empty list. Options go in under a parameter called `options`. `ImagesQuestion` and `TranslateQuestion` take `images`, and `AudioQuestion` and `ListenQuestion` take `text`. The helpers `OptionLesson.toAnswer()` and `toPairAnswer()` build `Answer` and `PairAnswer` with an `answer` argument. Any unknown type returns null.

The problem is naming drift. `Answer` is now declared with `id`, `text` and `isSelected`, so `Answer(id, answer = ...)` no longer compiles. The exam mapper is being brought onto the same names. It moves from `idOption`/`textAnswer` to `id`/`text`, from `imagesPath` to `imagesList`, from `audioPath` to `audioText`, and from `grade` to `lastTest`. It already uses `answers` for the options list. The lesson subtypes probably now declare the same shared property names, `answers`, `imagesList` and `audioText`, so the lesson mapper has to use them too. I still need to check the `LessonQuestion` declarations to confirm the exact parameter names for every subtype, `TranslateQuestion` and `FinalQuestion` included.

I am only renaming named arguments here, and no values move. One alternative is to keep the old names on the lesson classes and add aliases or secondary constructors. That would keep two vocabularies alive, which is exactly what the unification removes. Another is to switch to positional arguments so the names stop mattering. That is fragile, because these constructors take several values of the same type in a row (`title`, `question`) and a reorder would go unnoticed. Named arguments with the shared names keep the mapping readable and let the compiler catch any future mismatch.

The edge cases are the ones the existing comments describe, and they must survive unchanged. `count` still falls back to -1 to mean "the server sent none". Null options still become an empty `answers` list. The PAIR case is still the only one that maps options through `toPairAnswer`. TRANSLATE still has no options at all, only `imagesList` from `data.images` with an empty-list default. AUDIO and LISTEN still take their text from `data.text` with a "" default, now under `audioText`. The else branch still returns null for unknown types. The response field names (`data.options`, `data.images`, `data.text`, `OptionLesson.answer`) stay as they are; only the model side changes.

Beyond this file, anything that reads `.options`, `.images`, `.text` or `.answer` on the lesson models probably needs updating. That likely covers adapters, view models and the task screen. Lesson questions are passed between screens as a `lessonStartQuestion` navigation argument through `Parcelable`. `Answer` now writes `id`, `text` and `isSelected` to the parcel by hand, so the lesson subtypes' parcel code should be checked for the same field names. A search for the old property names across the feature modules should find the remaining call sites.

A test should map one response per lesson type and assert the concrete subtype and every field. It should check that options land in `answers`, in order, with each `Answer.text` equal to the source `answer`. It should check that PAIR produces `PairAnswer` instances, that images land in `imagesList` for IMAGES and TRANSLATE, and that text lands in `audioText` for AUDIO and LISTEN. A second set should send nulls and pin the defaults: "" for question, -1 for count, empty lists, and "" for audio text. An unknown type should still give null.